The app's "apps" list in the drawer dialog leaves its asset stream open after reading. It also depends on an InputStream read method that older Android versions probably lack. The dialog should show the same package ids on every supported device without leaking the stream.

In case 9 of MainActivityClickListener, the code opens the "apps" asset and calls readAllBytes on it inline. The result is split on ';' for the dialog items and the `ItemSelectListener`, but the stream is never closed. readAllBytes is a newer Java API and is probably missing on the older Android levels this app targets, where it would fail at runtime. I'll open the stream as a try-with-resources resource so it closes on success and on exceptions. A failure in open should then land in the existing IOException handling, though I still need to check that catch. The Kotlin stdlib is already a dependency here (kotlin.Unit is imported), so its readBytes extension can replace readAllBytes instead of a hand-written buffer loop. The resulting string, split and dialog stay the same.

MainActivity has the same kind of leaks. Its "apps" reader should close through use. The cache-copy FileOutputStream should be closed after copyTo. The descriptor should be closed when assetFileDescriptor is null. A test should confirm that the dialog items match the asset's ';'-separated ids, that the stream is closed afterwards, and that the path runs on the minimum supported API.